The profile-page test for Job 21 only proves screens that it builds by hand: it starts the user's page from a made-up intent and calls the followed page's launcher itself. A real user gets to these screens from a channel's followed-accounts card, then the account's page, then its following row, then one account's friends. None of that path is checked, nor the card's filtering or the follow counts. I want the test to follow the user's taps from a channel page, so that a broken link between screens or bad card data fails the test.

Right now ProfileFeedTest starts through NewUserGuideActivity and keeps the intent the guide opens next. Its first case builds ProfileFeedActivityV2 straight from an Intent carrying profile_id "u9". It waits for the intro text and the story title, then asserts a single call to user/profile-info. Its second case builds NavibarHomeActivity and calls MyFollowedActivity.launchActivity with FollowedConfig's default type. It then checks that the list holds the media channel and not "Home". So neither case exercises the way a user actually reaches these pages. The card that should open them, the SubscribedWemediaCardViewHolder, is only named in a comment.

I plan to reach the Home channel the way the app's router does, through ChannelRouter.launchNormalChannel with a Channel c1, and to read its feed RecyclerView. From that feed I pick the SubscribedWemediaCardViewHolder, whose itemView is itself a horizontal RecyclerView. It needs a measure and layout before it has children I can tap. I also want the rest of the chain driven by taps. A tapped account should open ProfileFeedActivityV2. That page's following_row should open MyFollowedActivity, and the first followed row should open UserFriendActivity. Each step's class gets asserted, so a wrong target fails right where it happens. Launching each activity by hand would be less code, but it would hide exactly the wiring I want covered. I expect to use the shared start, open, find and shows helpers in newsserver rather than keeping a local find. That needs a look to be sure they cover a View tap and a resource-id tap.

The server data has to grow to carry this. Channels m9 and m8 become media accounts whose fromId points at users u9 and u8. u9 is typed wemedia. There are follow edges from u9 to u8 and u7, and from u8 to u9. The card w1 is subscribed_wemedia with dtype 865. Its wemedia_list holds a bare string 'none' between the two accounts. The expected texts are an empty first cell, then "Nine account", then "Eight desk", which means the non-account entry is dropped. A second card w2 has the same ctype but dtype 1, and I assert that only one followed card appears, so the other display type is left out. Both cards carry an itemid, since a template card is known by it. I write the JSON with single quotes and swap them for double quotes, so it stays readable.

On the account page I check for "Writer Nine" and "Nine story". I also check following_count reads "2" and fans_count reads "1", which match u9's two outgoing edges and one incoming edge. The followed list must contain "Nine account" and not "Home". The friends list must equal exactly u8 then u7, so both order and content are pinned. I drop the profile-info call-count assertion, because the page is now reached through other screens and I don't want to tie the test to how many requests they make.

For the failure case I remove u8's profile from the store after the feed has loaded. Then I tap the card's "Eight desk" cell and expect the page to show "加载失败" with an empty nickname_large. That way an unknown account shows no one instead of stale or made-up data.

The rows helper changes too. It returns view holders instead of texts, so the tests can filter on the holder class. It skips item view types Integer.MIN_VALUE and Integer.MIN_VALUE + 1, which I take to be the feed's refresh header and footer. A new texts overload flattens the holders' texts for the list assertions. The channel page wait requires more than three adapter items, so the cards are present before I inspect them. Other tests that also start through NewUserGuideActivity probably need to move to the same entry-point style.